Tapping a tag in the tag collection dialog goes through a separate click-listener class that holds a reference back to the dialog. Tag taps should instead reach the hosting screen through the dialog's listener, and they should be ignored when no listener is set.

Today, onCreateView builds the TagCollectionAdapter with a new TagClickListener(this). That class receives the whole fragment so it can forward the tapped tag. This indirection is unnecessary, because the dialog already keeps mListener, which is the host that implements Listener. I am replacing the class with an inline lambda that calls mListener.onTagClicked(tag). Other adapters are moving to the same style: ImagesPagerAdapter now passes a lambda that checks mListener before calling onSingleTap.

The null check matters. mListener is probably set only when the host implements Listener, and otherwise it stays null. A tap in that case should do nothing and must not crash. After this change, TagClickListener probably has no remaining users, so it needs a look and possibly removal. A test should check two things: with a listener attached, a tag tap delivers that exact Tag to onTagClicked, and with a null listener, a tap is silently ignored.